The view binding classes, including DepositOtherBankItemBinding, implement an interface and call a lookup helper whose names are unclear: b_2 and c_2.a from package v0. Anyone reading or changing them cannot tell what those names mean. I want these bindings expressed through the standard AndroidX view binding API, with the same behaviour. That keeps them readable and consistent with the rest of the Android toolchain.

Right now DepositOtherBankItemBinding implements b_2 and resolves each child with c_2.a(rootView, id), then casts the result to ImageView or ConstraintLayout. Inside a labelled missingId block it assigns id before each lookup and breaks on null, so the error names the first missing view. From how they are used, b_2 is probably the ViewBinding contract and c_2.a probably behaves like ViewBindings.findChildViewById. I still need to check that against the v0 sources before I swap them. I am choosing the androidx.viewbinding types over renaming the v0 classes in place, because the AndroidX API is already the known, documented form. Renaming would keep a private copy of it.

The edit itself is small. I replace the imports, the implements clause and each c_2.a call with ViewBindings.findChildViewById. The id ordering, the null checks and the explicit casts stay as they are, so a ConstraintLayout cast still throws if the view under layout_head is a different type. The sibling bindings need the same edit, such as DepositChooseTypeContentBinding, CouponListItemNotChooseBinding, ChooseRegionDepositBinding and FragmentCommonRecycleBinding. I also need to confirm the build depends on androidx.viewbinding. A test should inflate the item and check that bind succeeds. It should also check that leaving out, say, iv_bank_other makes the failure name that id.